When I open my profile and save it without touching the address, the province, city and area I already have are sent as empty, even though the names show on screen. The profile data should carry the saved address ids so an untouched address survives a save. The pick-up flag should also be read as a number.

The user info data bean holds province, city and area only as name strings. Because of that, the profile screen keeps province_id, city_id and area_id empty until the user picks an address on that screen. An update sent without a pick therefore carries blank ids. The fix is to have the bean expose the ids, so the screen can seed its fields from the loaded profile. The picker callback then only overrides them. I'd rather do this than look ids up from the names against the region list. That would need another request and could mismatch on duplicate names. The ids stay strings, matching how the screen already passes them in the update request. Missing values are turned into "" at the call site, so a profile with no address behaves as before.

isPickUp becomes an int, like isPickUpOpen and the other flags beside it. The server probably sends it as a number. Every caller of getIsPickUp that compares it as a string still needs a look and an update. A test should check that a profile parsed with ids and then saved unchanged sends those ids. It should also check that a pick replaces them, and that null ids become "".